Calls to the web service and the activity "mode" extras use bare integers: 1 and 2 for the request method, and 0, 1, 2 for the events mode. A reader cannot tell what these mean. Caller and receiver can also drift apart without anyone noticing. Replace them with the named values the code already defines, so intent is clear and the values stay consistent.

In EventsActivity, the "mode" extra is read with a literal default of 0. The switch that follows is keyed on named modes, and the comment says that without extras the mode stays MODE_ALL. The request goes through makeServiceCall with a literal 1. Across the code, 1 means GET and 2 means POST, judging by the beacon service's POST with name-value pairs. ProgramsActivity sends 0, 1 and 2 as modes. Nothing ties these numbers to the constants, so an edit to one side breaks the other silently.

I'll use WebService.GET/POST and EventsActivity.MODE_ALL/MODE_TODAY/MODE_SEARCH everywhere they apply. That covers KidsEventsActivity, SearchCatalogActivity, NoticesActivity, BeaconsMonitoringServiceOld and ProgramsActivity. This assumes MODE_ALL is 0, GET is 1 and POST is 2. I should confirm that first, or behaviour shifts. The unknown-mode default branch is left as it is. A test should check that each ProgramsActivity menu reaches the intended EventsActivity branch, and that a missing extra still falls to MODE_ALL.